Across the channel SDK reflection bridges, the shared error-logging helper is named callMetoidException, and the flag for a login that was deferred until init finishes is named isDelayedShowLoinPage. Both are misspellings ("Metoid" for "Method", "Loin" for "Login"). They make the code harder to search and read, and they spread every time a new channel class is copied from an existing one. Please correct the spelling of both in every channel bridge class so the names read properly and match each other. Runtime behaviour must stay exactly the same.

Each reflection bridge class looks up a method on the channel's SDK proxy and invokes it. Every NoSuchMethodException, and every IllegalAccessException or InvocationTargetException, goes to one private helper, callMetoidException, which logs the failure. In this class that covers the method lookup, the application lifecycle forwards, the privacy authorization and init calls, login, payment, role info, and the activity lifecycle and result forwards. Separately, when login is called before isInitSucess becomes true, the class sets isDelayedShowLoinPage and remembers loginActivity. The init-success callback then checks that flag, calls login(loginActivity) and clears it.

Nothing is broken at runtime. The problem is that both names are misspelled. Someone grepping for "MethodException" or "LoginPage" won't find them. The typos are also copied into every sibling class, including HWWLSDKReflection, ZLQYWLSDKReflection and CXHSWLSDKReflection. I'm renaming the helper to callMethodException and the field to isDelayedShowLoginPage. This is a plain rename: same signatures, same private visibility, same bodies, same call sites.

I could leave the old name as a deprecated private alias that forwards to the new one. Since both members are private, no outside code can depend on them, so an alias would only keep the typo alive. The comments inside the helper are accurate and stay as they are. They note that the logged stack is the logging call's, not the exception's, and that for InvocationTargetException the real cause is hidden behind the wrapper. Improving that logging is a separate change, and mixing it into a rename would make review harder.

Edge cases are all about completeness. Every call site has to be renamed, including the two in the privacy and init runnables that also reset isExecutePrivacyAuthorization or isExecuteInit afterwards, since those resets must stay. All three uses of the flag must be renamed: the declaration, the assignment in the not-yet-initialized branch of login, and the check-and-clear in the init callback. If one is missed, compilation fails, so the compiler catches a missed use inside a class. I still need to look for anything that reads these names by string, such as reflection on the bridge's own fields, ProGuard keep rules, or log messages that mention them. That's unlikely for private members, but worth a search. The Chinese log text and the BridgeLog messages stay unchanged.

The same rename has to be applied to every channel reflection class, not just this one. Otherwise the classes drift apart and the next copy-paste brings the typo back. After editing, I'll search the whole project for "Metoid" and "LoinPage" to confirm nothing is left, including classes I haven't opened yet.

For tests, compiling every channel module is the main check. Beyond that, a test should pin down the deferred-login path, because that is where the renamed field carries state across calls. Calling login before init should not invoke the proxy's login method. Calling it more than once before init should still produce a single login, against the latest activity. Once init succeeds, login should run exactly once and the flag should be cleared, so a later init-success callback does not fire a second login. A reflective failure from the proxy should still be logged through the renamed helper without throwing out of the bridge.